The service component base refers to Hilt's types only through short, opaque names such as p8.d_2, u8.a_2 and s8.d_2, and its builder methods are named a. It should name the real Hilt interfaces and their builder method names, so the component can be read and kept in step with Hilt.

ServiceComponentBase today implements p8.d_2 and u8.a_2. Its ServiceBuilder extends s8.d_2 and overrides a(Service), which returns s8.d_2, and build(), which returns p8.d_2. These names don't say which Hilt contracts they stand for. Going by how the related bases are being renamed, they are probably ServiceComponent, GeneratedComponent and ServiceComponentBuilder. I'll spell those out with their full dagger.hilt packages. I'll rename a to service, since that is the method the Hilt builder declares. The setter will return ServiceBuilder, which is allowed as a covariant override and lets calls chain without a cast. build() will return ServiceComponent.

The application, view-model, view, view-with-fragment and retained bases need the same renaming, along with BaseApplication's componentManager() and generatedComponent(). A partial rename would leave overrides that no longer match. The generated component and any caller of a(...) probably need a look too. The test that matters is that the whole graph compiles and a Hilt service still gets injected.